The first-withdrawal guide response for female users is mapped onto an empty class, so the server's title, text, button label and button link are lost. The guide dialog needs these fields, plus a way to tell whether there is anything worth showing.

Right now GirlWithdrawGuideInfoBean is an empty @Keep class. Its doc comment says fields get added once the screens that read them exist. The guide dialog for a female user's first withdrawal is that screen. It puts title, content, buttonText and jumpUrl into its arguments, shows the first three and follows jumpUrl from its button, so the bean needs those four as nullable String properties. Gson then fills them from the requestGirlWithDrawGuideInfo answer. I'm keeping @Keep so the names still match the JSON keys, but I should probably confirm that the server really uses these key spellings.

I'm also adding an isValid() check so the caller can skip the dialog when the guide is blank. It returns true when either title or content is non-empty, because a guide with text but no heading is still worth showing. The button label and link don't count toward validity: the dialog falls back to "OK" when the label is missing, and it passes whatever jumpUrl it has to RouterLaunch, possibly null. A test should pin down that isValid is false when both are null or empty, and true when only one of them is set.